The page-change listener on the exercise ViewPager uses meaningless parameter names like i, v and i1 in its three callbacks. This makes the code hard to read and maintain. They should carry descriptive names that say what each value means, with behaviour left unchanged.

In ExerciseFragment, an anonymous ViewPager.OnPageChangeListener is added alongside the PageIndicatorListener. Its callbacks take parameters named i, v, i1, and i again. Only onPageSelected does real work: it passes the selected index to updateBarsForPage and QuestionIndexUpdater.update. With a bare i, a reader has to recall the interface contract to know that value is the selected page position. In onPageScrollStateChanged the same name stands for a scroll state, which is worse. The names look like generic placeholders rather than anything chosen on purpose.

I will rename them to position, positionOffset, positionOffsetPixels and state. These match the meaning of the interface parameters, and I will update both uses inside onPageSelected to match. Nothing outside the anonymous class refers to these names, so no other file needs to change. The empty callbacks stay empty. Because this is only a rename of local parameters, behaviour is the same, and no new test is needed. Existing coverage of page selection updating the bars and question index should still pass unchanged.